Across the app, views are still fetched with explicit casts around every findViewById call, even though the generic findViewById already returns the expected type. The floating-window service and several dialogs carry redundant casts, plus imports that exist only to support them. Drop the casts so the code is cleaner and the lint warnings go away, with no change in behavior.

In FloatingService, presenter.bind receives the rotate layout, the scroll view and the line TextView, each pulled from movingLayout with a cast to RCRotateLayout, CustomScrollView or TextView. With the generic findViewById, the return type is inferred from the parameter type of bind, so the casts do nothing. The imports of CustomScrollView and RCRotateLayout exist only for those casts and can go too. The TextView import stays because other code in the class probably still uses it. I'll check that before removing anything else. Runtime behavior stays the same. A view id that points at the wrong class still fails with a ClassCastException, just at the inferred checkcast.

The same cleanup applies to the dialogs and the video tutorial presenter. Where a result is only used to call setOnClickListener on View, there is no cast at all. Where it is assigned to a typed local, inference handles it. In each file I'll drop widget imports only if nothing else uses them. This needs compileSdk 26 or higher, which I should confirm. There is no new logic to test. A build and a quick smoke test that the floating window and the dialogs still open and respond to clicks are enough.